The sawmill recipe registry still spells out the element type when it creates its lists, even though the declared type already states it. This clutter is out of step with modern Java style. The code should read consistently and carry less noise, with recipe behaviour unchanged.

SawmillRecipes keeps a static RECIPES list. The comment on it says it is filled once when the class initialises, and that recipe order there sets the order of getRecipesFor results. getRecipesFor scans every recipe on each call and collects the matches into a fresh list, which is empty when nothing matches. Both lists are created as new ArrayList<SawmillRecipe>(), which repeats the type given in the declaration. I plan to use the diamond form, new ArrayList<>(). The compiler infers the same type, so behaviour, ordering and the returned type all stay the same.

I am not touching the loop or the static block. This is cleanup only, and changing them would mix in behaviour changes. Other files are changing as part of the same sweep, and the build needs to target Java 7 or later for the diamond to compile, which I should still check. No new test is needed, but any existing check that getRecipesFor returns matches in registration order should keep passing.